Requests to the signed platform API break when a parameter value holds spaces, Cyrillic, or reserved characters like & or =. The query string garbles or splits the value. Multipart uploads also mangle non-ASCII text fields because they are not sent as UTF-8. Users' messages and captions in Russian need to reach the server intact, and signed requests must keep working.

The private buildUrl(TreeMap, exclude) hands the raw parameter map straight to the public buildUrl with the platform API base. Values go into the query string unencoded, so a value with spaces, non-ASCII text, or & and = either corrupts the URL or gets split into extra parameters. I can't encode inside the public buildUrl, because the mail API and login callers already encode their own values and would be double-encoded. Instead, the private wrapper should copy the params into a new TreeMap, keeping the same keys and sort order, with each value passed through UrlUtils.urlEncode, and then delegate. I wrap each value in String.valueOf, so a null value becomes the literal "null" and doesn't blow up; whether null values can occur here still needs a look. I also need to check whether the signature is computed over raw or encoded values, and whether UrlUtils.urlEncode emits spaces as + or %20, so the server-side signature still matches.

Separately, the multipart builder creates StringBody(value) with no charset, which probably falls back to a non-UTF-8 default. Passing Charset.forName("UTF-8") fixes Cyrillic text fields. Tests should cover a signed request whose value contains a space, & and Cyrillic text producing a correctly escaped URL, unchanged output from the public buildUrl, and a multipart part that round-trips as UTF-8.